In the type lookup of XmlSchemaTypeLibrary, the SimpleType built for a built-in XML Schema name sits in a local variable called "star". The name says nothing about what the variable holds, which makes the value-assignment branches harder to read. The local should carry a name that says what it is, with no change in behaviour.

Today, when hasType(env, item) is true, the method builds a new SimpleType in XML_SCHEMA_NAMESPACE for the item. It sets the value to 0 for the string-like names, 3 for decimal, float and double, 4 for boolean, and 1 for everything else, then returns the object. Otherwise it throws NamingException. The variable "star" is unclear and does not fit its role. I am renaming it to "type" because it is the built-in SimpleType being returned. That also matches the descriptive renames going into the same sweep, such as attribute, complexType and linkClass elsewhere.

This is a pure local rename, so the branch order, the string comparisons, the assigned numbers and the exception path all stay as they are. No callers change, because the variable never leaves the method. "type" does not clash with any other local in this block. A test, if one is wanted, only needs to confirm the existing mapping: decimal gives 3, boolean gives 4, an integer-family name gives 1, dateTime gives 0, and each call returns a distinct instance.